The contact modal composable is hard to read and maintain. Its state subscription and its layout modifiers go through helpers with unclear short names and bare positional arguments such as `0.0f, 1, null`. A reviewer cannot tell what sizing or inset behaviour the screen has without tracing each call. The composable should say what it does in the usual Compose terms, as the neighbouring screens are being brought to do. Loading indicator sizing, column height, system-bar insets, scrolling and full-width buttons should all behave exactly as they do today.

Today `ContactModalComposable` reads its state with `a_2.a(model, state)`, imported from `n0`. While `isLoading` is true it draws `BouncingBalls` with a modifier built as `E_2.f(Modifier, 0.0f, 1, null)`. Otherwise it lays out a `Column` whose modifier is `I0_2.e(E_2.d(Modifier, 0.0f, 1, null), L0_2.c(D0_2.a))` followed by `verticalScroll`. Each of the three action buttons gets `E_2.h(...)` wrapped around a horizontal 24.dp and vertical 8.dp padding. The names say nothing. Judging by the call shapes and by the other screens, these are probably fill-max-size, fill-max-height, fill-max-width, window-insets padding and the system-bars insets. The float paired with a trailing flag and null probably means the default full fraction.

The same kind of cleanup is happening elsewhere. The virtual tour screen moves to `subscribeAsState` and `WindowInsets.systemBars`, and the feedback modal moves to `subscribeAsState`. So I map the contact modal onto the same public vocabulary rather than adding local wrappers. The state line becomes `model.subscribeAsState(state)`. The loading indicator uses `Modifier.fillMaxSize()`. The column uses `Modifier.fillMaxHeight().windowInsetsPadding(WindowInsets.systemBars)` before `verticalScroll`. Each button uses its padding followed by `fillMaxWidth()`. I add the matching foundation layout and rxjava2 runtime imports and drop the `C.*`, `E_2` and `n0` ones.

Order is the main thing to keep. Modifiers apply outside-in, so the nesting has to carry over unchanged. In the current expressions height comes before insets, insets before scroll, and the button padding is the inner receiver that the fill-width call wraps. Writing the chain in the same order keeps the padding inside the measured width and the insets outside the scroll area. Flipping it would change layout. I also keep the default fill fraction and pass no argument, since the current calls give no non-default value.

The `state` parameter is shadowed on purpose by the delegated `val state`. The initializer still refers to the parameter, because the local is not yet in scope there, and the existing comment explains this. I leave it as is. The loading branch still builds no intent callback, so no intent can be sent while loading. The three buttons keep their `ContactModalIntent` values, icons and texts. Nothing else in the file needs to change.

Verification is mostly a compile plus a UI check. A Compose test should pin down four things. The indicator should fill the screen while `isLoading` is true. The content column should scroll and sit inside the system bars. Each button should span the width minus its 24.dp side padding. Clicking Book Tour, Call and Ask a question should emit `BookTourClicked`, `CallClicked` and `AskQuestionClicked` on `intents`. A state emitted after composition should also show up, which confirms the subscription still runs.